In the hotel schedule calendar, switching the period tab can leave a blank day cell still acting like the day it showed before. For example, if 午宴 is showing its days and the user switches to 晚宴, whose month starts with blank days, tapping one of those blank cells can bring up a prompt to mark a 午宴 day the user can no longer see. A blank cell should ignore taps entirely, so nothing appears and no request can be sent for a day that isn't on screen.

The date adapter's onBindViewHolder treats an item with a null or empty date as a blank cell. It sets the main frame to INVISIBLE, so the cell keeps its space in the grid, and then returns. Only items that have a date reach the point where a DebouncedClickListener is put on holder.itemView. The existing comment admits the result: a tap reports the item from the last bind that had a date.

That becomes a real bug once view holders are recycled. When the user switches from 午宴 to 晚宴, the RecyclerView probably reuses the holders that showed 午宴's days. A holder that showed the 5th and is now rebound to a blank cell still carries the old listener. Only the main frame is hidden, not itemView, so the cell still takes taps. A tap then reaches dateClickListener with the stale 午宴 item. The mark-confirmation dialog opens, and confirming it would probably send the mark request for a day that is no longer on screen.

The smallest fix is to clear the listener on the blank path by calling setOnClickListener(null) on itemView before returning. I considered hiding itemView itself or making it non-clickable. Hiding the whole view works against the deliberate choice to keep the cell's space by hiding only the main frame. Toggling clickability would be set back on every dated bind anyway, since setOnClickListener makes a non-clickable view clickable again. Clearing the listener makes the blank branch reset what the dated branch sets, and the dated branch already installs a fresh listener on every bind, so nothing stale is left either way. I also need to update both comments. The blank-cell comment should say that the cell ignores taps. The listener comment should drop the "last bind with a date" wording, because the captured item is now just the one bound last.

Edge cases: a holder that is first bound blank and later bound to a date gets its listener from the dated branch, so it behaves as before. dateClickListener is still read at tap time and may be null, and that part stays the same. Blank cells that were never bound to a date had no listener to begin with, so they behave the same.

The test in the activity test should rebuild the recycling case. It loads a hall whose 午宴 period has two real days and whose 晚宴 period has two blank ones, opens the schedule screen, and waits for "6600元". Then it taps the 晚宴 tab and waits until "6600元" is gone, which shows the cells were rebound. It records ShadowDialog.getLatestDialog(), taps the first child of the month's recyclerView, and asserts that the latest dialog is still the same one. That pins down that a blank cell in a reused holder produces no mark prompt.